The enchantment helper has fallen out of step with the rest of the code after the move to upper-case enchantment constants and the new accessor names. Its lookups still point at old constants and at a mob's armor-only item array. The shock enchantment's proc chance comes from the helper's "bane" level, so it is read from the wrong enchantment and the wrong items. I want every helper lookup to use the current enchantment constants and the mob's full inventory, so that the shock effect and the other checks behave as intended.

Right now several `EnchantmentHelper` methods resolve levels through old constants: SMITE, SHARPNESS, SILK_TOUCH, FORTUNE and BANE_OF_ARTHROPODS. `getSharpnessLevel`, `hasEfficiency`, `getBaneLevel` and `getEnchantedItem` also scan `mob.getArmorInventory()`. `ShockEnchantment.applyEffect` now calls `getEnchantedItem(EnchantmentType.SHOCK, ...)` and uses `getBaneLevel` to drive `rollChance` and `rollLevel`. With `getBaneLevel` still reading BANE_OF_ARTHROPODS from armor, the shock roll and the item search disagree. The shock level comes from one enchantment on one set of items, while the enchanted-item search looks for another.

So I'm pointing `getBaneLevel` at `EnchantmentType.SHOCK.id` over `mob.getInventory()`. I'm switching `getEnchantedItem`, `getSharpnessLevel` and `hasEfficiency` to `getInventory()` so they all scan the same array. The remaining lookups move to the constants the project now uses: SHARPNESS_1 in `getSmiteLevel`, THORNS in `getSharpnessLevel`, FIRE_ASPECT in `hasSilkTouch` and LOOTING_1 in `getFortuneLevel`. The other files follow the same convention with UNBREAKING, INFINITY, POWER, FLAME and SHOCK. I'm keeping the method names so callers don't change. The pairing of method name to constant isn't obvious from the names, so I still need to check each one against the enchantment ids actually registered.

Edge cases: `getInventory()` may return a larger array than the armor slots, and it may hold null entries. The loop in `getEnchantedItem` and `getMaxEnchantmentLevel` probably already handles null stacks, but that needs a look. I also need to confirm that `getInventory` exists on `LivingCreature`. Tests should give a mob a known enchantment on a known slot and check that each helper returns the expected level. They should also check that `getEnchantedItem(SHOCK, mob)` finds the same stack that `getBaneLevel` measured.